SerializationDispatcher still relies on short, unclear helper names for basic operations. It uses hd1.f for equality checks, j10.a as the marker for an unfilled remembered slot, and kz0 as a one-argument function type. A reader has to look each one up to understand the font-default check, the remember-or-rebuild branch, or the nullability rule in STRICT mode. Other classes are moving to the standard Kotlin and Compose names for these same concepts. This class should follow, so its code reads plainly and matches the rest of the codebase. Its behaviour must not change.

The class does three things with unclear helpers. It compares values with hd1.f. That happens in the typeface path, which returns Typeface.DEFAULT only for style 0, a weight equal to dx0.e and an empty or null family name. It also happens in the STRICT-mode check, which sets ignoreNullability only for q01 members whose P entry is TRUE. The class tests the composer's remembered value against j10.a to decide whether to build a new wr2 effect. It also types the effect and the typeSelector parameter of resolveType as kz0. From how they are used, these look like a null-safe equality, the composer's empty sentinel and a one-argument function. Sibling classes are already being switched to Intrinsics.areEqual, Composer.Companion.getEmpty() and Function1, so this file is the odd one out.

I swap each helper for its standard counterpart rather than adding local wrappers or comments that explain the old names. A wrapper would just keep a second name for a concept readers already know. Intrinsics.areEqual handles nulls on both sides. That matters for member.r(te1.P), which can return null, and for the font weight. Comparing against Boolean.TRUE keeps the null case false. The sentinel check must stay a reference comparison (==) against the empty object, because the remembered value is an arbitrary object and equals would be wrong in principle.

The resolveType signature change affects its callers. Anything passing a kz0 now has to pass something the compiler accepts as Function1. Whether kz0 is already compatible with Function1 still needs a look before I assume callers are unaffected. The same goes for ua1.b, which now receives the remembered wr2 cast to Function1. wr2 has to implement Function1, or that cast fails at runtime. I'll confirm that wr2 itself is switched, or already implements it. I also need the kotlin.jvm imports.

Tests should pin down current behaviour. The typeface path should return Typeface.DEFAULT for style 0, weight dx0.e and a null or empty name, and not for a nonzero style. STRICT mode should set ignoreNullability only when P is TRUE, with P null or FALSE leaving it false. A composition test should check that the effect is created once and rebuilt only when holder or view changes.